The dashboard tests on Home still describe the old new-leads list, which showed only the server's free leads. Accepting a card took it straight off the list, with no question asked. The list should now show the user's own leads as well as the free ones. Each own lead should carry a release button, and a free card should not. Accepting should first ask for a feedback type and refuse to go ahead without one. Releasing should return the lead to the free pool. The tests need to pin all of this so the flow cannot quietly regress.

Today the dashboard test signs in, opens Home and expects one card, Lingnan Tools. The accept test clicks accept and waits for the list to empty. It then checks the "Lead accepted successfully" toast, reaches into SwipeRefreshLayout's private mListener by reflection to fire onRefresh, and waits for total_leads to read "2". None of that matches the new behaviour. The stub data now yields two cards: the free Lingnan Tools first, then Huayang Motors, which belongs to the user. Accepting opens a feedback dialog before anything reaches the server, and there is a release path that has no test at all.

The dashboard test now expects two cards. I also want it to assert who owns each one. The reject view on the first, free card must be GONE, and the second card must be Huayang Motors. That visibility check is how I tell on screen whether a card is free or the user's own, so it belongs in every test that reasons about ownership.

For acceptance, the click no longer empties anything straight away. I wait until ShadowDialog's latest dialog has an spFeedbackType view, which proves the right dialog appeared and not some other one. Pressing cvSubmit with nothing chosen must produce "Kindly select Feedback Type!", which guards the required choice. I check that position 1 is "Interested", select it and submit. The dialog must then close. The accepted card leaves the local list, so the count drops to one, and the success toast follows. After a refresh the total reads "2", and the card at position 1 shows its reject button. That shows the lead came back as the user's own rather than staying free.

Release gets its own test. I tap reject on the second card, Huayang Motors, and wait for "Lead released successfully". After a refresh, total_leads must read "0". The list still holds two cards, but Huayang Motors now comes first with its reject button gone. That is how I know it is free again. Why it sorts ahead of Lingnan Tools probably depends on the server's ordering of free leads. I pin the order anyway, because a silent change there would be worth noticing, but the stub data needs a look to confirm it.

Two tests now need the reflective refresh, so I pull it into a refresh(home, leads) helper. It fires onRefresh and waits until total_leads equals the expected text. Waiting on the count is the only reliable sign that the reload finished, since the card count alone would not change on a release. I keep the reflection rather than simulating a swipe gesture, because the gesture under Robolectric is brittle and the listener is what the app actually runs.

Elsewhere, the new-leads "see all" list test probably loses its accept step and checks the date in the user's zone instead. The stub server's lead fixtures probably change to add the owned lead and the release endpoint; that needs checking so that the counts "1", "2" and "0" here hold. The header comment should name accepting and releasing. The tests index cards with getChildAt, so they assume both cards are laid out, which is fine for two rows.